The shared offer details screen that every operator's details activity extends is called `r_2` in package `f`. The name says nothing about what the class is, so the operator screens, the share listener and the Robolectric tests that use it are hard to read. Other unclear names, such as a fragment base class also called `r_2` and a widget called `k3_2`, make it worse. The class should have a name that says it is the offer details activity. Behaviour must not change, and callers and tests should read clearly.

`r_2` in `f` is the activity that shows an offer passed in intent extras (TITLE, DESCRIPTION, PRICE and so on), dials its code and shares it. It has a protected constructor that takes a `kind`. M_Details, P_Details, T_Details, U_Details and Z_Details each call it with 0 to 4. It also has static `open` overloads and a static `call`. The problem is only the name, and it clashes in spirit with `androidx.fragment.app.r_2`, which is a different class. I'm renaming it to `OfferDetailsActivity` because that matches its own javadoc ("the operators' shared offer details screen"). Adding a descriptive subclass or alias would leave the bad name in place. A straight rename is cleaner.

Every reference has to move with it. That covers the five details subclasses, `ShareOfferClickListener`'s field and constructor parameter, the `r_2.call` use in Mobilink, the `r_2.open` use in Bridavex, and the `Class<? extends r_2>` bounds in `open`. I probably rename the fragment base and the widget alongside. The manifest entries point at the concrete subclasses, which keep their names. I still need to check whether anything refers to `f.r_2` by string, for example in the manifest or proguard rules.

In the tests, CallAndShareTest's `details` helper loads the started activity's class reflectively and casts it to `Class<? extends ...>`. That cast and the return type move to the new name. OperatorScreensTest's `taps` varargs bound and its local `screen` change the same way. The tests already pin down what matters: tapping the last offer of each tab starts the expected subclass, the call button asks for permission and then dials, and sharing starts a chooser. If they still pass after the rename, behaviour is unchanged.